The landing screen's view model has fallen out of step with the app state and screen classes around it, which have moved to the app's current naming. It still refers to the old store state type, old names for the landing state's calendar and retail-mode flags, and old argument names for the search screen and the filter action. It also treats the landing date as always present, although a date can be cleared. Please bring it in line so the landing screen builds and behaves as before: filter toggling, date picking, opening search and retail-mode tracking.

Today the view model subscribes to the store as a SmartboxState in updateState and copies hasActiveSession() into an inRetailMode field on LandingActivityState. It toggles a calendarOpen flag in onFilterToggled, onDatePickerClicked and onDateSelected. It builds SearchActivityParameters with box and searchTerm, and passes preSearch = false when it dispatches the current filter and date before navigating to details. The surrounding code now uses app.redux.state.NorvinoState; other view models in the app are switching their imports to it too. So each of these references needs to match the current names, or this class stops compiling.

I am keeping the changes to renames and types and leaving the behaviour alone. updateState still takes only the retail-mode flag from the store and then calls super. The filter toggle still closes an open calendar before anything else. openSearch still forwards the voucher id and the current search term, now as voucherId and cachedSearch. The filter dispatch still passes false, now named persist. I could add adapters that map the old names onto the new ones, but that would keep two vocabularies alive for one screen, so I am not doing that.

The date needs more care. onDateSelected takes a nullable LocalDateTime and stores date?.…, so state.date can already be null. applyLandingFilter, however, declares a non-null LocalDate. I am making that parameter LocalDate? so a cleared date can pass through without a forced unwrap. I am also replacing the unclear L() conversion with threeten's own toLocalDate(), which is probably what it stood for. I still need to check that every caller of applyLandingFilter and the date field in LandingActivityState accept null, and that the date label handles a missing date.

Tests should cover these cases. Selecting a null date clears the date and closes the calendar. Toggling while the calendar is open only closes it and dispatches nothing. onDatePickerClicked opens it. A store update with an active session sets isInRetailMode and leaves the filter and date untouched. openSearch dispatches SearchActivity2 with the landing voucher id and the current search term in the renamed fields.